On the login-request authorization screen, and in the authorization alert dialog, tapping authorize can leave a loading spinner that never goes away. This happens when the required identifiers are missing and no request is sent. The QR-code path also decides whether to proceed by looking at the wrong identifier. Separately, when authorization info is fetched again, the list of clusters shows duplicate entries.

The spinner should appear only while a request is actually in flight. QR authorization should be gated on the identifier it actually sends. A refreshed cluster list should show each cluster once.

Right now `authorize()` and `authorizeByQr()` call `LoadingDialog.showLoading` before checking their preconditions. If appId/devId (or the QR id) is empty, no request is made, so no callback arrives to dismiss the dialog, and it probably stays up. The QR path also tests `currentApp.getId()` but then sends `authHelper.getTdbcId()`. That check doesn't guard the value that matters. I'll move the loading call inside each guard and switch the QR guard to `getTdbcId()`. The alert dialog has the same pattern: its click listeners show loading before calling `authorizeApp` or the other auth method. I'll apply the same fix there, removing the show from the click handlers and putting it inside the guarded branches, with the QR check on `requestDispatcher.getTdbcId()`.

The duplication comes from appending `auth.getClusterData()` to `clusters` without clearing it first. `createChPanels()` also adds new panels to `chPanels` and the container view without resetting them. I'll clear `clusters` before refilling it, and clear `chPanels` and call `removeAllViews()` on the container at the start of panel creation. Clearing only one of these would still leave stale views or selections. Tests should cover two cases. With an empty tdbcId or appId, no loading dialog appears and no request is sent. Receiving auth info twice yields exactly one panel per cluster.